The order job tests cover placing, approval and credit holds, ERP acceptance, shipping and rejection, but nothing shows that an order the ERP has already booked can be put on hold by an administrator and then released. That path goes untested, so a regression in hold or release handling for booked orders would go unnoticed. The test suite and its class description should cover it.

OrderJobTest already has the pieces I need. place() makes an order from a cart. display() runs a callback against the order. stored() reads the persisted order back, and WebHarness drives the enterpriseMgr commands as admin. To get a booked order I feed the order a status message through processStatusMsg with code 80 and an ERP reference built from CommerceTestData.RUN, so the reference is unique per run. I then check that the stored status is 50. processStatusMsg throws checked exceptions and the lambda can't, so I wrap it and rethrow as IllegalStateException. I'm asserting 50 right away on purpose: if booking didn't happen, the hold steps after it would fail in confusing ways.

Next I call OrderDataDisplay with Operation=PutOnHold and expect status 120, then call it with Operation=RemoveHold and expect the order back at 50. The release check matters most. It should prove the order goes back to booked specifically, not to placed or submitted. I go through the web command rather than calling the bean directly so the test covers the same route an administrator uses. I also extend the class Javadoc so its summary of the state machine includes held and released booked orders.